The admin code that creates users and groups uses bare numbers: 1, 2 and 4 as permission bits in the validation code, 1 as a new user's owning group, and 2 as a new group's owning user. Readers have to guess what these numbers mean, and they can drift from the values the object record layer defines. The literals should use the object record's shared named values, and behaviour must stay exactly the same.

When a user is created, AdminOperations builds the validation code by adding 1, 2 or 4 for the library, channel and messenger permissions. Only a comment explains the bits. When the user is saved, the record's group owner is set to the literal 1L. When a group is created, its owner key is set to the literal 2L. These are the admin group and admin user keys, and the permission masks, written as bare numbers. I want each one to point at the meaning kept on ObjectRec, so a change to those values happens in one place and a reader can see intent without tracing keys.

I plan to reference ObjectRec.VAL_LIBRARY, VAL_CHANNEL and VAL_MESSENGER for the flags, ADMIN_GROUP_KEY for the user's group owner, and ADMIN_USER_KEY for the group's owner key. Since no other file changes, those constants should already exist on ObjectRec. I still need to confirm their values are exactly 1, 2, 4, 1 and 2 and that their types fit the long and Long arguments. Otherwise this quietly changes stored ownership or permissions. I am keeping the additive form and the bit-flag comment as they are. A test should cover every combination of the three permission booleans and expect validation codes 0 through 7. It should also check that a new user's group owner is 1 and a new group's owner key is 2.